The SDK's thread pools each define their own copy of the same daemon thread factory, which numbers threads under a prefix. The request pool, the background pool and the scheduler should all make their named daemon threads in one shared place, so that naming and daemon behaviour cannot drift apart.

Right now RequestExecutor builds its ThreadPoolExecutor with an anonymous ThreadFactory. It keeps an AtomicInteger and names threads "NorneRa-request-" plus the count, with setDaemon(true). The background queue in ThreadPools repeats this almost word for word, and TaskManager's scheduler has another copy that uses the fixed name "NorneRa-scheduler". Instead of leaving each pool with its own factory, I move one package-private factory, daemonThreads(prefix), into ThreadPools. RequestExecutor already sits in the same package, so it can call it directly. Request threads keep the same names, "NorneRa-request-1", "-2" and so on. Because the counter lives inside each factory instance, every pool still counts from 1 on its own.

One edge case is the scheduler. Its thread goes from "NorneRa-scheduler" to "NorneRa-scheduler-1", which is harmless but worth knowing if anything matches on the name. The unused ThreadFactory and AtomicInteger imports in RequestExecutor and the ThreadFactory import in TaskManager go away. A test should check that threads from the request pool are daemons and named "NorneRa-request-" followed by a counter that starts at 1.